Using the item-click helper on a RecyclerView keeps that RecyclerView, and everything it references, in memory for the rest of the process, even after its screen is gone. The registry of helpers should no longer keep views alive, while repeated `addTo` calls on a live view still return the same helper.

`SUPPORTS` is a WeakHashMap keyed by RecyclerView, but its values are `ItemClickSupport` instances, and each one holds its view in the final `recyclerView` field. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key is never cleared and the view, its adapter and its context leak. I will wrap the value in a `WeakReference`, so the map holds nothing strong to the view. `addTo` then unwraps it and treats a cleared reference like a missing entry, creating and storing a fresh helper. Dropping the `recyclerView` field is not an option, because the helper needs the view to report clicks.

The catch is that the helper can now be collected if nothing else holds it. The listeners it attaches to the view probably keep it alive as long as the view lives, but I still need to check that. Otherwise a later `addTo` would hand back a new instance without the listeners set earlier. Tests should cover two things. Calling `addTo` twice on a live view returns the same instance. Once all outside references to a view are dropped and GC runs, the view can be collected.